Across the AmbOS dialogs, button and text-field fonts are built with bare integer styles such as new java.awt.Font("Dialog", 1, 14). A reader has to remember that 1 means bold and 0 means plain, and a typo in the number would give a different style without anyone noticing. The project search dialog is full of these calls on its buttons. The style argument should say what it means by using the named style constants from java.awt.Font. How the dialogs look must not change: the same buttons stay bold at size 14 in the Dialog family.

In the project search dialog, every button gets its font from a call of the form new java.awt.Font("Dialog", 1, 14). That covers Projektmeldungen, Neues Projekt, Projektbeschreibung, Bearbeiten/Statistik, Zurück, the two dynamic-plan buttons, Ablaufplan-Prototypen, the lazily created Testpläne-ergänzen button, and the TherOS_JButtonDelete "Löschen" button. The middle argument is the style bitmask. The literal 1 equals Font.BOLD, so each of these buttons renders bold at size 14 today. The code works, but the meaning is hidden in a magic number. It also probably trips static-analysis warnings about unnamed constants.

The fix is to replace the integer with java.awt.Font.BOLD. Font.BOLD is defined as 1, so the font objects are identical and nothing changes on screen. I'm keeping the fully qualified java.awt.Font form here because that is how the existing calls are written. I'd rather not touch the import list in this pass. Other dialogs in the same sweep already import Font and use the short form, Font.BOLD, and I'll leave those as they are.

I also thought about moving the font into a shared constant or a helper on AmbOS_Dialog, since every button here uses the same Dialog/bold/14 font. That would cut the repetition, but it adds a new name and turns a readability fix into a refactor touching many files. A simple literal-to-constant swap is easy to review line by line and cannot alter behaviour. A shared button font can be a separate, later step.

Edge cases are few, and I need to check each literal rather than assume it. In this file every occurrence is 1, so every one becomes BOLD. In sibling files some text fields use 0, for example jTextFieldPL_name in the IV projects dialog, and those must map to Font.PLAIN, not BOLD. If a 2 or 3 turns up anywhere, it needs ITALIC or BOLD|ITALIC. I also have to leave the 14 and the "Dialog" family exactly as they are. The bounds, texts and listeners around these calls stay untouched.

What else has to change: the same pattern appears across many AmbOS dialogs, including the IV projects, authorized institutions, patient approvals and session-type messages dialogs, and more beyond those. Those get the same treatment so the codebase is consistent. A project-wide search for Font(" with a numeric second argument should show whether any are left. Mixing named constants in some files with bare numbers in others would defeat the purpose.

A test should pin down that nothing visible changes. For a sample of these buttons, the font after initialisation should be bold, have size 14 and family name "Dialog". For the text field mapped to PLAIN, isPlain should be true. A headless-safe check that only constructs the Font objects, and confirms that Font.BOLD produces the same font as the old literal, would also cover the equivalence without needing a display.